The photo-result checks in SaleGoodsFragment and CorrectGoodsInfoFragment compare resultCode against a bare 0, with comments explaining that 0 means cancelled. The intent should be readable from the code itself, with no change in behaviour: any non-cancelled result still starts the upload.

In SaleGoodsFragment.onActivityResult, uploadPhoto() runs when requestCode is ADD_GOODS_RESULT and resultCode is not 0. CorrectGoodsInfoFragment does the same under CORRECT_GOODS_RESULT. Both rely on a comment to say that 0 is RESULT_CANCELED. The logic is right, but the magic number hides the intent. A later edit could easily turn it into a check for RESULT_OK, which would skip the upload for custom or first-user result codes that the comments say should still start it.

I am comparing against Activity.RESULT_CANCELED rather than switching to == RESULT_OK. Switching would change behaviour, and the comments say any non-cancelled code should upload. That means I need the android.app.Activity import in both fragments. A test should check that RESULT_CANCELED does not start an upload, and that RESULT_OK and some other non-zero code do. It should also confirm that a different requestCode never uploads.